A WupAdapter subclass that sits below a non-generic intermediate class fails with "Missing type parameter." even when a generic parent higher up declares T. The type argument should be found through such intermediate classes. Callers also need a way to read the decoded value.

Right now resolveTypeArgument takes the generic superclass of the class it is given. If that comes back as a plain Class, it throws "Missing type parameter." at once. That is only correct when the plain parent is WupAdapter itself, or when the search has already reached WupAdapter. A chain such as Concrete extends Intermediate extends WupAdapter<Foo> breaks, because Intermediate is a non-generic Class and the search stops there. The fix keeps the throw for those two cases and otherwise recurses into superClass.getSuperclass(). I recurse rather than rewrite this as a loop so that the existing ParameterizedType handling further down stays untouched.

Edge cases: a raw WupAdapter anywhere in the chain still throws. So does reaching WupAdapter itself. Deeper chains of non-generic classes are handled by repeated recursion. Parameterized parents that pass T along as a type variable are handled by the existing code below, which I still need to check. I also add a getValue() accessor so callers can read the decoded value. Tests should cover a subclass two or more non-generic levels deep resolving T correctly, and a raw extension still throwing.